When every plan is deleted while the plan detail screen is open, that screen should show "0/0" and keep working. Tapping edit then should do nothing: it should not crash and should not open an editor for a plan that no longer exists.

Today the detail screen rebuilds its title from the current plan list when a BusMessage(4, 0) arrives, and the existing test checks this for "5/5" with "剩余：99天". That test never empties the list. With zero plans, the index-based title and especially the edit handler behind tv_edit are probably the weak spots. The edit handler likely looks up the current plan by position, and that can throw on an empty list or start the editor with nothing to edit. So I need to guard those paths: the title should read "0/0", and tv_edit should return early without starting an activity. Other views that read the current plan may need the same guard, and I still need to check them.

The test extends the existing refresh scenario. It deletes every plan through dao().getAllPlansSnap() and deletePlan, posts the bus message and settles. It then asserts the "0/0" title, taps tv_edit, and asserts that getNextStartedActivity() is null. Reaching that last assertion also shows the tap did not throw.